In MoreFragment, the AppSettings field is named groupsRepository. The name says "groups data" when the object actually supplies settings such as the online help URI. Rename it so the name matches its type and what it is used for, with no change in behaviour.

MoreFragment keeps an AppSettings instance in a package-visible field called groupsRepository. openHelp reads getOnlineHelpUri from it and falls back to the url_help string when the value is null or empty. The name seems to be left over from another use and misleads anyone reading openHelp. The fix is to rename the field to appSettings and update every reference to it.

MoreFragmentInjector assigns the fields directly, so its setter must now write target.appSettings. I also rename that setter's parameter and the class comment, which lists the field-to-type mapping. I keep the method name injectGroupsRepository as it is, because generated or wiring code probably calls it by that name. Renaming it would mean finding every caller, and that still needs a look. The field must stay package-visible for the injector. A test should check that the injector sets the field and that openHelp falls back to url_help when the injected value is null or empty.